The find-service search test stops short of two things a user does. It never taps a keyword in the search history to run that search again, and it never opens a service from the results. Either path could break without the test failing. The test should check that tapping a history word brings back a page of results, and that tapping a result opens its service page.

Today searchPagesAndKeepsItsHistory refuses an empty keyword and pages results by 20. It then opens a second AppFindServiceSearchActivity and checks that the first history row's tv_name reads "服务". After that it taps tv_clear_history and expects the history adapter to be empty. The history row is only read, never clicked. No search result is ever tapped, so the navigation from a result to its service goes untested.

I'll keep a handle on history row 0 and click it. Then I'll take the RecyclerView inside the SmartRefreshView with id recyclerview_content and wait with Backend.await until the adapter holds 20 items, matching the page size the test already relies on. The search is asynchronous, so this wait matters; asserting right away would be flaky. Next I click the first result row and assert, through next(), that the started intent targets WebActivity. I'm inferring that services open in a web page; the activity code is worth checking before I rely on that. The clear-history step stays after all this, so that clicking a word and re-searching must not break clearing. I'll also update the Javadoc to describe the longer flow.